The EPG item mapper no longer compiles, or is unsafe, now that the programme data treats series title, episode number and episode title as optional. EPG rows still have to build when these fields are missing, showing blank text rather than failing.

The mapper passes epgItem.seriesTitle straight into the title of EpgItemViewModelImpl. It also builds the episode description by joining Text.of pieces for the season label, the season number, the episode label, epgItem.episodeNumber and epgItem.episodeTitle, separated by spaces. These fields are probably nullable now on the EPG item model. The view model's title and Text.of probably expect non-null strings, so the current code no longer type-checks. The smallest fix is to fall back to an empty string with orEmpty() at each of the three spots.

I could instead skip the missing parts or change the view model to accept null. That would spread further, and it would change how the row looks, so I keep the output shape the same. One edge case is that a missing episode title leaves extra spaces in the joined description; I accept that for now. seasonNumber is already converted with toString, so I leave it alone. Tests should pin down that a null seriesTitle gives an empty title. They should also check that null episode fields still produce a description and do not crash.